Dine-in screens need to reach the service that holds the dine-in restaurants and the table-order cart under a dine-in name. Today the service manager offers no such accessor, so those callers have to go through the delivery service's getter, which reads misleadingly. A getDineInService accessor is wanted, returning that same instance, and the role aliases should be documented.

ServiceManager holds one deliveryService field and exposes it only through getDeliveryService. The class comment already lists several role aliases, such as the menu service being the dinner menu's and the meal service being the grocery menu's. The DeliveryService class is the dine-in menu, with fetchDineInRestaurants and MenuService's cart. Dine-in callers should be able to name their role. I am adding getDineInService as another getter that returns the existing deliveryService field. I am not creating a second instance, because the restaurants loaded into allRestaurants and the table cart have to be shared. Renaming the class or the field would touch every existing caller, and the alias pattern already in this class avoids that. I am also extending the class comment so the alias is documented with the others.

Callers under both names need to see the same object. A test should assert that getDineInService() and getDeliveryService() return the identical instance. It should also check that restaurants fetched through one getter are visible through the other. The dine-in screens probably still need a look so they switch to the new accessor.